The JSON-reading and toast helpers go by inconsistent names. In the activities they appear as JsonHelper and ToastHelper, but the project is converging on JsonUtils and ToastUtil. Activities such as the lottery purchase screen, the egg-smashing screen and the tower screens still call the old names. This keeps the naming split and blocks the rename from being finished. Every call site should use the consistent helper names, with no change in behaviour: the same messages, parsing, login check and dialogs as today.

The lottery purchase activity reaches its helpers through two class names throughout. JsonHelper builds the auth header in onCreate and decides whether a response succeeded through isSuccess. It also pulls the data object, reads string, int and long fields, and produces the error text from parseErrorMessage. ToastHelper.showToast covers every toast: the not-logged-in message before finish(), network errors, number-format complaints, the bet-count range message and the purchase-success summary. The logic is fine. The problem is purely naming. The helpers are meant to be JsonUtils and ToastUtil, and this file, along with SmashEggActivity, TowerActivity, TowerChampionActivity and probably more, still points at the old names.

I treat this as a mechanical rename at call sites. I considered keeping the old classes as thin forwarding shims so untouched callers keep compiling. That would leave two names for the same thing, which is exactly the inconsistency I want gone. So every reference switches at once, and the old names go away once nothing uses them. That means sweeping every activity in the project, not only the ones I open first. Before I delete anything, I need to check that JsonUtils really exposes every method these files call, with the same signatures and return types. For this file that means buildAuthHeader, isSuccess, parseErrorMessage, getDataObject, getStringField, getInt, getLong, and on the other screens getBoolean, getIntOrDefault, getLongOrDefault and toChineseNumber. I also need to check that ToastUtil.showToast takes a Context and a String.

Behaviour must not move. A few spots depend on subtle helper semantics, and the replacements have to match them exactly. In onCreate, the empty-token check assumes buildAuthHeader returns an empty string rather than null when there is no login. Otherwise token.isEmpty() would throw instead of closing the screen. The error paths call parseErrorMessage with a possibly null body, because the check is body == null || !isSuccess(body), so the replacement must tolerate null. When the list is built, the description is appended only when getStringField returns a non-empty string, so a missing field must still come back as "" and not null. The same holds for the blue-ball part of the latest draw.

The numeric edge cases matter too. max_bets is read with getLong and compared against 999999999999999L to choose the "no limit" toast wording. The same value is read with getInt for the input hint, which already looks inconsistent for very large limits. A rename must not quietly change how either overflows. The append price is shown only when the field exists and is not JSON null. That guard lives in this file, but getLong still has to behave the same for present values. The tower screen reads balance through getLongOrDefault with 0L, and the egg screen reads end_hour through getIntOrDefault with a default of 12. Both defaults should carry over unchanged.

Beyond the activities, I also need to update any imports that name the old helpers explicitly and check for any other references to them, such as reflection or ProGuard rules. After the sweep, a project-wide search for the old names should come back empty.

For tests, I want unit coverage at the JsonUtils level that pins down what these screens rely on. getStringField should return "" for missing fields. parseErrorMessage should accept null. buildAuthHeader should return "" when logged out. The default-taking getters should honour their defaults, and getLong should hold values near the no-limit threshold. A compile across the whole app is the main guard against a missed call site, followed by a quick manual pass over the lottery flow: load the options, open the bet dialog and place a bet.